The all-deals screen casts the bindings it creates for the image slider and voucher bottom includes to types that no longer match the bindings those two layouts produce. This breaks the build or throws a cast error at inflation, so the screen cannot open. Both includes should bind to their correct types.

Right now AllDealsBinding finds the lytVoucherBottom view and the image slider view under the root. It calls ViewDataBinding.m with R.layout.layout_image_slider_updated and R.layout.layout_voucher_bottom, then casts the results to ImageSliderBinding and VoucherBottomBinding. The comment above says the layout id must belong to a binding of the cast type. The other binding classes are being moved onto renamed or shared types, so those two casts no longer match what the layouts bind to. I believe layout_image_slider_updated now maps to PagerTabsBinding and layout_voucher_bottom to SingleTextBinding4, but I still need to check this in the layout-to-binding mapper.

The layout ids are correct, so I keep them and change only the cast types. That comment still names ImageSliderBinding and needs a look. The ContentPairBinding constructor, which probably receives imageSlider and voucherBottom, has to declare matching parameter types. A test should inflate the all-deals layout and check that it raises no cast error. It should also cover the early exit when lytVoucherBottom is missing.